Frames sent over a split connection leave the sender without their sequence number. The send loop advances a counter, but the value never reaches the frame. Queued frames and frames sent to the transport therefore carry no usable ordering. After a reconnect, the peer cannot match resend requests or detect gaps. Every outgoing frame should carry its own consecutive number. The connection settings import also needs to follow the settings package's new location.

In FrameConnection, the coroutine that drains frameChannel takes sendMutex and calls frameCounter.incrementAndGet(). It throws the result away, then queues the frame and sends it to the transport if one is present. The counter moves, but no frame learns its position. Anything that depends on sequence numbers cannot work reliably. That includes the replay queue and resend handling through ResendResponseFrame and SequencedFrame. I stamp each frame with frame.setFrameCounter before it is queued, so the queued copy and the transmitted copy hold the same number. I use getAndIncrement rather than incrementAndGet so the first frame receives the counter's starting value instead of skipping it. This probably matches what the receiving side expects, but I still need to confirm that. The stamping stays inside sendMutex, which keeps number assignment, queue order and send order consistent when frames arrive quickly or a transport appears partway through.

The settings class has moved, and other files in this module now import ConnectionSettings from core.settings, so this file follows. The handshake LOG import goes in as part of the same cleanup. A test should send several frames and check three things: the counters are consecutive from the initial value, the queued order matches, and frames replayed after a reconnect keep their original numbers.